The "-1" fallback used for a blank aug when building DNS cache keys is written out as a bare literal in more than one place. Those places must stay identical, or entries are stored and looked up under different keys. The shared value should come from one named source.

Today createCacheKey in DnsIPServiceLogic joins host, carrier and an aug string. When dnsConfig.aug() is blank it uses a hard-coded "-1". DomainWhiteLogic builds its own key the same way with its own "-1" literal, and a comment there says it must match the key DnsIPServiceLogic stores under. Nothing enforces that. If one copy is edited, lookups quietly miss. I want both places to read one constant. DnsCombineLogic in com.heytap.httpdns.dns looks like the right home for the anonymous-aug marker, so I'll use DnsCombineLogic.ANONYMOUS_AUG. If it doesn't exist yet, I'll define it there as "-1".

The constant's value must stay exactly "-1". Otherwise cache entries already stored under the old keys would be orphaned. DomainWhiteLogic needs the same swap and the matching import. It's probably worth searching for other "-1" aug literals. A test should check that a blank aug gives "a.comX-1" for host "a.com" and carrier "X", and that both classes produce the same key for the same inputs.